The payment screens pull the same helpers from scattered, inconsistent packages. PrintLine comes from printer.model in the land-phone bill screen and from different packages elsewhere. The empty-string check is StringChecks, and it too lives under a different package in each screen. Every screen should use one shared location for the receipt print-line type and one for the string-emptiness utility. That way a helper is defined once and can be found easily, and the screens stop drifting apart as the consolidation goes on across the app.

In LandPhoneBillPay, PrintLine is imported from printer.model and StringChecks from util.text. StringChecks.isEmpty(referenceNumber) is called in four places: the built-in printer path, the PrintLine list built for the print service, the renderer layout, and the Bluetooth canvas. In each place it decides whether the "الرقم المرجعي" line appears. In the renderer it also shifts y from 520 to 570, and in the canvas it advances y by another 50. Other screens such as ChargeCards, PayInsurances and InternetBillsPay import their own copies of the same helpers from other packages. That duplication is the problem.

I'm switching this file to app.printing.PrintLine and app.util.StringUtils, the same targets the other screens use. Each StringChecks.isEmpty call becomes StringUtils.isEmpty. I considered keeping StringChecks as a name at a new shared location, but the other screens are moving to StringUtils, so I match them. This file only uses PrintLine's two-argument constructor (text, 1). InternetBillsPay needs a four-argument PrintLine(title, 1, false, 17), so the shared class has to support both.

The main risk is a behaviour change in isEmpty. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringChecks did. Otherwise reference lines could appear or vanish and the y offsets would shift. The operationNumber check compares against the literal "null" and is left alone. I also need to confirm that the new PrintLine serialises the same way for PrintService. A test should pin two things. First, a null or empty referenceNumber omits the reference line and keeps the rows at 520 onward. Second, a non-empty one adds the line and moves the following rows to 570.